In the order-preview screens, the method that starts a submission is named `compress`. It does not describe what the method is for. It is the entry point that uploads the preview image and then sends the cart or order request, and the retry paths call it again after a failed order. In one screen it uploads the file unchanged. The name makes readers expect image compression and hides that a retry re-uploads the image. I want this entry point named for what it does, consistently across the three preview and store-selection activities, with no change in behaviour.

In PreviewDetailActivity, `compress(num, remark, type)` is called from five places. The add-to-cart button passes type 2. The order path passes 1 for print-merchant accounts, or 0 when `MainActivity.saveStoreBean` is set. The failure handlers in the order callbacks call it again with 0 or 1 while `requestTimes < 3`. ChooseStoreActivity has a private `compress()` whose only job is to call `uploadImage()`. PreviewActivity's `compress()` uploads the file at `savePath` unchanged. The comments around the retry logic already have to explain that "going back through compress" means the image is uploaded again before the order is re-sent. The name is what forces that explanation.

I am renaming the method to `uploadAndSubmit` everywhere and leaving the bodies alone. I considered adding real compression so the old name became accurate, but that changes upload behaviour and is not what is wanted. I also considered splitting upload and submit into separately called steps. That would change how the retry paths and the `isAppPrint` ordering work, and those paths depend on one call doing both. A pure rename keeps the `type` values, the retry bound and the shared `requestTimes` counter exactly as they are.

The method in PreviewDetailActivity is public, so some other class may call `compress` on it. Before finishing I need to search the project for remaining references. The private versions in ChooseStoreActivity and PreviewActivity are only reached from inside their own classes. Comments that mention `compress` also need updating so they stay truthful: the retry explanations in both order callbacks, the ChooseStoreActivity retry comment, and the PreviewActivity note that `isAppPrint` must be set before the call. None of this touches the size calculation at the start of the PreviewDetailActivity method.

Since behaviour should not move, a test should pin it down. Each button should still reach upload with the same `type` (2, 1 or 0). A failing order response should still trigger at most three more upload-and-submit attempts before the server `msg` is shown. `isAppPrint` should still be set before the call in PreviewActivity, so the later callback picks the same event.